Every place that touches the local business cache or the API service first casts the holder's field, for example `((ModelIndexDao) viewModel.serviceHolder.dao)` or `((ApiService) appContext.api)`. These casts repeat across fragments, observers and view models. They hide type mistakes until runtime and make the cache code hard to read. Callers should use these fields directly as the DAO and API types they already are.

In this fragment, loadCachedPlans and the branch that writes plans to the cache cast viewModel.serviceHolder.dao to ModelIndexDao before every call: getBusiness, indexOfCardKey, updateBusiness and insertBusiness. The same pattern appears in the store-file and request fragments, the two response observers and GatewayViewModel. There the api field is also cast to ApiService before deleteRecord, getGatewayRecords, submitAction and getRequests. The casts exist because the holder fields are probably declared with a looser type, so every caller has to narrow them by hand. A wrong type would only show up as a ClassCastException at runtime. I would rather give the holders' dao and api fields the concrete types and drop the casts at every call site. I prefer that to a typed helper per view model, because a helper would still hide a cast and would be one more thing to keep in step.

Behaviour should not change. The update-or-insert choice stays as it is: update when getCount is above zero, reusing the row id from indexOfCardKey, insert otherwise, and reload from cache either way. The field declarations and their injection setup still need a look, since they are what make these call sites compile. Every call site should be updated, including files not touched here, though a leftover cast would still compile. A test should check that saving plans twice for one className leaves a single cached row and that loadCachedPlans returns the latest JSON.